The plugin initialize helpers name their tracing argument "invoke". That name does not say what the value is. It is an identifier that tags log lines and plugin reports so a single call can be followed. It should be called a sequence ID, the same in every plugin, so readers and callers understand it.

In TwitterUtil.initialize, the string parameter `invoke` is used in two places. It is the last argument to IT.reportPlugin when an activity exists. It is also the bracketed prefix of the warning logged when INTLSDK.getActivity() is null. It is never parsed or changed. It only correlates log output and reports for one call, so "invoke" reads like a flag or a callback when it is really a sequence identifier. FacebookUtil and LineUtil use the same parameter the same way, so I am renaming it to `sequenceId` in all three, including LineUtil's getLineSDKVersion and getSDKVersion, to keep the naming consistent.

This is a pure rename. Java callers pass the argument by position, so no call site breaks, and the logged text and reported values stay exactly the same. I am leaving the odd TWITTER_Pugin constant name alone to keep the scope narrow. Behavioural tests are not really needed. A compile check plus the existing tests covering the null-activity warning and the reportPlugin call should be enough.